The premium screen and the new-year sale screen each carry an identical copy of the code that lists store product ids in the products text view. Two copies can drift apart and break separately. Both screens should show products through one shared piece of code, with no visible change in behaviour.

Right now PremiumScreenLatest and NewYearSaleActivity each define showProducts, and the two are identical. Each one switches to the UI thread with runOnUiThread, because the store may answer off the main thread. It then casts every item to Product and writes one productId per line into R.id.productsText. SaleProductsListener calls activity.showProducts(items) when the response code is 0. I want one definition, and I want it to live next to the listener code.

I'll make showProducts an internal extension on Activity in the listeners file, so the call in SaleProductsListener keeps the same shape. Both activities then lose their copies and the imports for TextView and Product. I'm choosing an extension over a shared base activity because PremiumScreenLatest and NewYearSaleActivity both extend AppCompatActivity directly, and changing that hierarchy would touch more than this cleanup needs. The extension still assumes every caller's layout has productsText. I need to check that any other callers of showProducts resolve to the new function. A test should confirm that the ids are joined with newlines and that the view is written on the main thread.